The tool activities, including the overlay, frame, pix and neon screens, depend on helpers whose names say nothing about their job: a back-press callback class called `O_2`, with methods `a()` and `b()`, and a bitmap utility called `c_2`, with methods `p()` and `m()`. These helpers also sit in the `androidx.fragment.app` and `com.bumptech.glide` packages, which do not belong to this app. As a result, the code is hard to read, and it looks as if it relies on library internals. The activities should use clearly named project helpers instead, and their behaviour should stay the same.

In `OverlayToolActivity` today, `onBackPressedCallback` is typed as `O_2` and built as `O_2(this, 19)`. It is registered on `onBackPressedDispatcher`, and the home menu item triggers it through `a()`. Bitmaps come from `c_2`. `c_2.p()` supplies the shared working bitmap that is passed into `ToolLayoutChangeListener`. `c_2.m(this, "blend/blend_$position.webp")` decodes a blend asset for any position except the one that launches the image picker. The real problem is naming and placement. Each call site has to be read against the helper's body to work out what `a`, `b`, `p` and `m` do. The imports point into androidx and Glide packages as though these were library APIs, when they are our own code.

I plan to move these helpers into packages the project owns, `base` and `imagefile`, and give them names that describe their job. The callback becomes `ScreenBackCallback`, whose `a()` reads as `handleOnBackPressed()` and `b()` reads as `remove()`. Those names match `OnBackPressedCallback` terminology, so the activities read like ordinary AndroidX back handling. The bitmap utility becomes `BitmapHelper`, with `sharedBitmap()` and `decodeAsset(context, path)`. I could keep the old classes and add named aliases on top, but then two names would exist for one thing and the misleading packages would stay. A full rename keeps the code cleaner. The integer argument to the callback, 19 here, 13 for frame and 21 for pix, is left as it is. It probably selects per-screen behaviour, and changing its meaning is out of scope.

The rename has to reach every user at once, or the build breaks. That means the frame, pix and neon activities, and probably other tool screens that still need a look, must change too. Each one has `onDestroy` cleanup that calls `b()`, sometimes behind an `isInitialized` guard. Those calls become `remove()`, and the guards stay where they are. `NeonToolActivity` also reads `Photify.sharedBitmap` directly alongside `c_2.p()`. I will leave that untouched and not assume the two are the same. Asset paths and the position-to-file mapping do not change.

This is behaviour-preserving, so tests should pin down what the code does now. The home button should run the same back logic as the system back press. Destroying the frame or neon activity should still remove the callback without crashing when the callback was never initialised. Selecting position N should decode `blend/blend_N.webp`, `frame/style_N.webp` or `pix/style_N.webp`, depending on the screen. The preview should receive the same shared bitmap as before.